The attachment-chunk check in the console rules test wipes the caller's byte array after building the chunk and before asserting. This suggests the encoded result depends on that buffer, which it cannot. The test should only check that the chunk carries the expected base64 of the input bytes.

Right now the test builds `bytes = {1, 2, 3}`, passes it to `E2eeControlMessages.attachmentChunk` with a fixed id and index 0, then zeroes the array with `Arrays.fill` before asserting that `bytes_base64` in the parsed JSON equals "AQID". The chunk comes back as a `String`. Once it is built, nothing the test does to `bytes` can change what it asserts. So the fill proves nothing. It also leaves readers thinking either the helper keeps a live reference or the test owns buffer hygiene for it. Whether the helper should clear caller data is a separate question. If that behaviour exists or is wanted, it belongs in its own explicit assertion, not in a silent fill.

I drop the fill call. `java.util.Arrays` then has no remaining use in this file, so that import goes too. The rest stays as it is: the "AQID" assertion still pins the exact encoding of {1, 2, 3}, and the `assertThrows` on `terminalKey("t1", "Delete")` is unaffected. Other imports like `ArrayList`, `Collections` and `List` are probably still used elsewhere in the class. A quick compile will confirm that nothing else relied on `Arrays`.